In BannerView, two local names mislead readers. The request handler built for the web view config is called tHandler. The setter for whether an ad may be shown takes a boolean named visibility, which sounds like a View visibility constant. Both should be renamed to say what they hold, with no change in behaviour.

While building the WebViewConfig, the constructor creates a RequestHandler from the context, this view and adRequest and stores it in tHandler. It then passes that to setRequestHandler, next to setJsSdkHandler(this) and setWebPageListener(this). I'll call the local requestHandler, matching the setter it feeds. setCanShowAdNow takes a boolean called visibility and assigns it to canShowAd. On a RelativeLayout that name suggests View.VISIBLE or GONE, not a yes/no about showing an ad, so canShow fits better.

Both names are local to one method, so renaming them cannot reach callers. The Javadoc @param tag has to change with the parameter so the docs stay in step, but its description stays as it is. No logic changes, so no new test is needed. The class should still compile, and existing behaviour around canShowAd and the web view setup should stay as it is.